The Robolectric UI tests for the video list and folder list check details and delete dialogs. Every assertion spells out the same long chain to reach the latest alert dialog's decor view before reading a TextView by id. This makes the assertions noisy and hard to scan. It also spreads the same lookup across many places. The tests should read the dialog's text more concisely, with the checked behaviour unchanged.

Today each dialog assertion in VideoListActivityTest and MainActivityTest calls text(dialog().getWindow().getDecorView(), id). Here dialog() casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog. The repeated prefix is identical every time; only the view id changes. So the noise is pure duplication. I want one protected static helper in the shared AppTestCase base class that takes an id and returns the text from the latest dialog's decor view. Putting it next to dialog() and delegating to the existing text helper means the lookup logic stays in one place. Both test classes already extend the base class, so they get the helper for free. I prefer this over a local helper in each test class, which would just duplicate it twice.

Behaviour must stay the same. The helper still calls dialog() on every use, so after a new action(...) opens another dialog, later reads target the newest one, just as the inline form does now. That matters in the details tests, where a second dialog is opened after tapping another row. The button clicks via dialog().findViewById(R.id.btn_ok) are not text reads and can stay as they are. No new test is needed. The existing assertions on titles, names, paths, sizes and counts stay exactly as before, and they should keep passing.